On the return-and-exchange screen, tapping an entry in the returns record list does nothing. Users expect to open the detail page for that return, but no navigation happens. The tap should open the goods-returned detail screen for the chosen record, carrying its order id, return (RMA) id, return type and status, so the detail screen can load that return. This needs a regression test that goes from a tapped record to the detail request.

In ReturnAndExchangeActivity, jumpToGoodsReturnedDetailActivity(ReturnResponse.ReturnOrder order) has an empty body. The record list's click handling probably already calls it, so a tap reaches the method and stops there. The fix is to fill it in: build an Intent for GoodsReturnedDetailActivity and put the order's getOrderId, getReturnOrder, getReturnType and getStatus under that activity's KEY_ORDERID, KEY_RMAID, KEY_RETURNTYPE and KEY_RMASTATUS_CODE constants.

I'm putting the values into the activity's existing extras bundle and attaching it with putExtras, not calling putExtra on a fresh Intent. Reusing the bundle is easy, but values from earlier clicks stay in it. That works here because the same four keys are overwritten on every call. I still need to check what else might already sit in that bundle. Using the detail activity's key constants keeps the sender and receiver agreed on the names. The activity also needs to import GoodsReturnedDetailActivity.

The test should cover the whole path. It returns one record from rma.getcanapplyrclist with order O-90, return order R-7, type 4 and status 500. It switches to the record view, waits for the list adapter, and clicks the first row's view. Then it checks that the next started activity is GoodsReturnedDetailActivity. It opens that activity with the captured intent and checks that rma.getrmadetail is called with rmaid R-7. Finally it checks that the intent's KEY_ORDERID extra is O-90. That proves the RMA id reaches the detail screen's request, not just the intent.